The fragment that handles top-ups for all services has some confusing names. The private method that builds the dialog's input fields is spelled "cargarInferfaz", which is a typo for "interfaz". Comments that point to it repeat the typo. Locals in the subservice-loading method carry a stray "2" suffix, and one lambda parameter is called "dialog12". Please clean up these names so the file reads clearly and is easier to search, with no change in behavior. This is a readability fix only. Nothing outside this file should be affected.

The field-building method in this fragment is private and named cargarInferfaz. It resets hizoConsulta and adds the cedula, prefix/phone or contrato, titular, cuenta, available-days and monto fields to the layout it is given. Inside the fragment, the dialog setup calls it just before inflating layout_botones. Three comments also name it: the one in the consulta response handler, the one next to the "006" check for layout_diasdisponibles, and the one in the validation branch for a required cedula. All of them copy the misspelling. Anyone who searches for "Interfaz" won't find any of them, and the comments lose value as cross-references.

The fix is a plain rename to cargarInterfaz. Since the method is private, only its declaration and the one call site inside this file need to change, and the three comments get the same spelling so they still match what they point to. I'll change the comments by hand rather than leave them as they are. Their job is to link each guard back to the place that creates the field, and a name that no longer exists breaks that link.

In cargarSubservicios the locals are named executor2, handler2 and dialog2. The numbers don't separate them from anything else in the method, so I'll drop the suffix. Before renaming dialog2 to dialog, I need to confirm that nothing else in that method is already called dialog, or the compiler will reject it. The lambdas refer to dialog through the handler.post callback, where it checks isShowing and dismisses, so it has to stay effectively final. A rename keeps that, since the variable is assigned once and never changed. The executor.shutdown() call after execute and the adapter setup on txt_subservicio keep their order.

The lambda given to setPositiveButton on the "Error de Recarga." builder takes a parameter called dialog12. I'll call it dialogInterface, because that is its type and it doesn't collide with a dialog variable that may be in scope around it. Java won't let a lambda parameter shadow a local with the same name, so plain "dialog" is riskier there. dialogInterface avoids the question completely.

Other places probably use the same numbered or misspelled pattern, but I'll leave them alone unless they sit in the spots above. That keeps the change focused and easy to review. Because the method is private and no file other than this one changes, there is no reflection or external caller to worry about. I should still check that no XML or other resource refers to the old names, though for a private Java method that is very unlikely.

No test can see a private method name, so the behavior to protect is what runs. Opening the top-up dialog should still reset hizoConsulta and show the fields above the button row. A "000" consulta response should still fill only the fields that the same flags created. Choosing a service should still show the loading dialog, load the subservices in the background, dismiss the loading dialog and fill the dropdown. The error alert's OK button should still cancel it. A successful build plus a manual run through these paths is enough to confirm the rename changed nothing.